When the redaction servlet burns annotations into a document, the burned output is keyed to the loader's unique id, not to the document's version tag. The output then cannot be told apart across document revisions, and it does not line up with how the rest of the system identifies a loaded document. The burn output should be keyed by the document's etag. IO failures in the same servlet should also stop dumping stack traces to the console.

At present, every place in the burn flow calls burnOutput with loaderInstance.getUniqueId() as the first argument. That covers the single temp-file burn, the combined ini burn over filesToBurn, and the per-element loop that collects burnedFiles. The unique id names the loader, but it probably stays the same when the document content changes, so anything burnOutput derives from it (cache keys, output names) can refer to a stale version. The loader already exposes getEtag(), which tracks the document version. I plan to pass that at all three call sites instead of adding a new identifier or reworking burnOutput's signature. It is the same kind of value, a string key, so burnOutput probably needs no change, though I still need to check how it uses the argument. I also need to check whether the etag can be null or empty for some loaders, since that would break keying.

Separately, the IOException handler calls ioe.printStackTrace() between sending status 12 with the message and sending message 1410. That is noise on stderr, and the client already gets the error through clientResponse. I'll drop it and leave both client messages unchanged. A test should check that the output identifier passed to burnOutput equals the loader's etag in all three paths, and that it changes when the document changes.